The recording/playback box still calls the owning view's old accessors, `getRecordContainer()` and `getController().postDelayed(...)`. The owning view's API is being renamed across the project, so these calls need to move to the new names. The box should keep showing and starting its ticker exactly as it does now.

RecordBoxView reaches into its owner in two places. In `show`, it asks for the FrameLayout it attaches itself to through `getRecordContainer()`. When the show animation ends, it schedules `ticker` after 100 ms through `getController().postDelayed`. Other classes are moving to the renamed accessors at the same time. The list listeners now call `getSession()`, and the garden views post their JS-callback runnables through `getSession().postRunnableDelayed`. So the old names on the owner are probably going away, and this class has to follow.

I'll swap in `getRootLayout()` for the container and `getSession().postRunnableDelayed(ticker, 100L)` for the delayed post. The null check on the layout, the `!playing` guards, the 100 ms delay and the record-then-hide-on-failure path all stay as they are. I'm assuming `getRootLayout()` returns the same FrameLayout the old accessor did. I still need to confirm that before relying on it. A quick test should pin down two things: showing in mode 0 with a non-empty string attaches the box, and the ticker is still posted after the animation ends.